The campaigns screen tests never cover what happens when loading fails because the backend cannot be reached. I want a test that proves the user sees a "Connection error" message with a "Retry" action in that case, so this recovery path doesn't silently regress.

CampaignsTest already opens the campaigns activity against a test backend and checks what it renders, such as the order of offers. It only exercises the happy path, though, so nothing checks what the user sees when the request fails. The simplest way to force that failure is to call backend.close() before open(). Then whatever load the screen starts cannot complete.

I don't want to depend on a view id or reach into the fragment, so I'll use the existing helpers. views(activity.window.decorView) finds the Snackbar.SnackbarLayout, and waitFor gives the snackbar time to show up after the asynchronous failure. texts(snackbar) then reads its message and action. I'll compare only the first two entries, "Connection error" and "Retry", so any extra text views don't break the test. This needs a Snackbar import. I'm not driving the retry itself here, because the backend stays closed. Another test class is gaining failure-path tests too.